Screenshot names passed to ProgramRun.screen in the tests carry hand-kept numeric prefixes such as "68-pk-invited" or "31-room-followed". These numbers clash (two tests both use 56) and drift as tests change. Screenshots should be named by what they show only, so every name stays stable and meaningful.

In this test, PKInviteAcceptTest captures two screens through ProgramRun.screen: the invite Rhea sees as "68-pk-invited", and the anchor's window after accepting as "68-pk-invite-accepted". The leading number looks like a manual ordering slot. It is kept by hand across the suite and already collides: NobilityTest uses "56-nobility" and PersonalityPropTest uses "56-props". I want to drop the numeric prefix and keep only the descriptive part, giving "pk-invited" and "pk-invite-accepted". I am not adding a new numbering scheme, because any ordering the screenshots need should probably come from the tool or the test run, not from literals.

The same rename has to happen in every test that calls ProgramRun.screen. Where the descriptive part alone would be unclear, I choose a clearer name, so EditMyProfileTest's "55-name-card" becomes "my-name-card" and does not blur with "audience-name-card". Names must stay unique once the numbers are gone. Anything that reads these files by prefix, such as docs or scripts, still needs a check.